The abstract binding base for the two-image card with divider, title and container extends an oddly named class, Z.k, and takes Z.c_2 as its component type. It should sit on the standard AndroidX data binding base and component types, like the other binding bases.

ImageCardBaseBinding extends Z.k, whose purpose is unclear from its name. Its constructor takes a Z.c_2 as the binding component and calls super(0, _root, _bindingComponent). The sibling bases (TextBaseBinding, PagerBinding, HeaderBaseBinding and others) are being moved to androidx.databinding.ViewDataBinding with DataBindingComponent, so this class should move with them. That keeps every base on one superclass, which generated bindings and shared helpers can rely on.

I import ViewDataBinding and DataBindingComponent and change the parent class and the constructor parameter type. The super call has to change shape too: ViewDataBinding takes the component first, then the root view, then the count of local field observers, so the call becomes super(_bindingComponent, _root, 0). Keeping the old argument order would put the 0 and the component in the wrong places. The comment that the first argument is 0 is now out of date and needs rewording. The field assignments stay as they are. Every subclass and caller that passes a Z.c_2 needs to be checked. A test should build the binding with a real root and confirm that the divider, imageEnd, imageStart, container and title fields each point to the right view and that getRoot returns _root.